In the info-window click listener stub, the transaction dispatcher keeps its result in a local variable called `bool`. The name says nothing about what the value means. It should have a name that reads as "was this transaction handled", so readers don't have to trace the branches to see what is being returned.

In `InfoWindowClickListenerStub`, `dispatchTransaction` declares a local `bool` and sets it in both branches. For `transactCode == 1` it reads the marker binder, does its work, calls `reply.writeNoException()` and sets `bool` to true. For any other code it sets `bool` to false. The method then returns `bool`. A reader can only tell that this is a "handled" flag by following the branches and the comment. Renaming the local to `handled` makes the return value explain itself and changes no behaviour.

I considered dropping the variable and returning directly from each branch. That would change the control flow more than this cleanup needs, so I'm keeping one variable and one return and only renaming it. The variable is local, so nothing outside the method depends on its name. Other files are part of the same effort, but this method has nothing to update beyond its own four uses. No new test is needed; existing behaviour for code 1 and for other codes stays the same.